Fragments that use the shared binding base classes still reach their view binding through a Java-style getter method, and they pass list data to the shared recycler adapter under an old argument name. The base fragment and adapter are moving to idiomatic Kotlin naming and property access, so the top casters screen must follow that API. It should keep compiling and behave exactly as it does now.

Today TopCastersFragment reaches every view through getBinding()?.: the swipe-refresh listener, the recycler setup and the progress view that hides when the LiveData emits. It also calls adapter.setRecyclerItem with the named argument recyclerItems. The base fragment is moving to a nullable Kotlin property for the binding, and the adapter's parameter is being renamed to newItemList. After that, this file no longer compiles. Other screens such as DiamondHistoryFragment, EventFragment, ScheduleDialogFragment and VdoRoomHeaderFragment need the same edit. I'm not adding a getBinding() shim in the base class, because keeping two ways to read the binding would only delay the cleanup.

The edit is mechanical, and behaviour should stay the same. I keep the safe calls on binding, so a listener or observer that runs after the view is destroyed still does nothing. The spinner is still cleared at once before loadItems() runs. Any emission, including an empty list, still hides topCastersProgress. A test should confirm the fragment builds against the new base API. It should also check that an emitted list reaches the adapter, that the progress view becomes GONE even for an empty list, and that a swipe clears isRefreshing and triggers a reload.